Code that only holds a standard window reference cannot start a named progress indicator (it can only stop one) and cannot pop up a plain tip at a screen point unless a toolbar is involved. It also cannot change the window's title or open a search of its content. It should be able to do all four through the window's common contract.

Right now StdWindow lets a caller set a status cell's text and show or move the tip window, but only relative to a Toolbar, and hide it. It can stop a named progress indicator, toggle busy state and enable or disable triggers. There is a stopProgress(String) with no matching start, so whoever starts a progress indicator has to reach past the interface to the concrete window. I'll declare the missing pieces on the interface: a toolbar-free tip at screen coordinates, a start for a named progress indicator with its step interval in milliseconds, setTitle, and a find() that opens the search of the window's content.

These are plain abstract methods. The surrounding code looks old-style, so default methods are probably not an option. That means every class implementing StdWindow has to gain all four, and I still need to find and update each one. The new TipWindow class probably backs the point-based tip. An implementation should tolerate a null tip and stopping a progress indicator that was never started. A test should use a fake window and check that start/stop progress pair up by name and that the tip appears at the given point.